The deserializers and other classes build their maps and sets with `Maps.b()` and `Sets.a()`. These names are unclear, and a reader cannot tell what kind of collection they return. I want the call sites to read as plain mutable hash collections, so the code is easier to maintain and review.

In this deserializer, `getFieldMap` fills a map from `Maps.b()` with entries such as "__type__". `getJsonFields` starts from `Sets.a()`, adds the field map's keys, then merges in `FbJsonDeserializer.getJsonFields()` when that isn't null. Both calls are probably the ordinary mutable hash factories, but the names say nothing. The same two calls appear in many other model deserializers and in classes like `GapAnimationController` and `ContactsDeltaEnsuredDataFetcher`. So this is a sweep across the codebase and not a local edit.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()` instead of calling `new HashMap<>()` directly. That keeps the factory style the code already uses and makes the change a one-token swap at each site. I still need to check that both helpers exist on the `Maps`/`Sets` classes this code imports. I also need to confirm they return mutable collections, because callers add to the map and to the fresh set. Behaviour should not change. A test that `getJsonFields` returns a new modifiable set holding "__type__" and the parent's keys would confirm that.